For non-GET requests, the web service helper and the background request service hand responses to the base ResponseHandler.INSTANCE instead of a REST-specific handler. Non-GET responses should go through a dedicated REST response handler, used the same way by both the async helper path and the background path.

Right now WebServiceHelper.executeRequest chooses ErrorListResponseHandler.INSTANCE2 for GET and ResponseHandler.INSTANCE for everything else. It then passes that handler to RestCalls.executeAsync. BackgroundRequestService makes the same choice inline, and its comment says the two are meant to match. RestCalls.performRequest takes a ResponseHandler<RestResponse>, so the handler for non-GET calls should produce a RestResponse. I am moving the non-GET branch in both places to RestResponseHandler.INSTANCE. The GET branch stays on ErrorListResponseHandler.INSTANCE2. I keep the local variable typed as ResponseHandler so the executeAsync signature doesn't change.

I have to update the import and the comment in BackgroundRequestService, or the two call sites will drift apart. Other uses of ResponseHandler.INSTANCE elsewhere in the project still need a look. A test should check that a POST, and probably PUT and DELETE as well, goes through RestResponseHandler on both the async and the background path. It should also check that GET still uses the error-list handler.